The update/add/delete methods in UserGroup for groups, users, sources, targets and processes end with `return ((VWRC)rc);`, a cast that does nothing and clutters the code. Their callers also cast results they don't need to. We want these redundant casts gone, with behaviour unchanged.

Each of these UserGroup methods has an if/else tail. One branch returns `(rc)` and the else branch returns `((VWRC)rc)`. Since both branches hand back the same variable, rc is probably already declared as VWRC, so the cast in the else branch is a no-op. It only draws compiler and IDE warnings about unnecessary casts and makes the two branches look different when they are not. I will make every else branch a plain `return rc;`. I will leave the if/else structure itself as it is, because collapsing it is a separate cleanup and would enlarge the change.

The same pattern turns up in callers. UDPFuncAgentSitePanel casts the result of getAgentSites to Vector, which is probably redundant because that method likely already returns a Vector. I'll drop that cast too, but first I need to confirm that the return types really match, so nothing starts failing to compile or needs an unchecked assignment. No behaviour changes here. A compile plus the existing tests of these methods should be enough, and there is no new logic to pin down.